Several parts of the app read stored preferences with property syntax, such as `preference.mac` and `preference.code` in the provisioning view model, but `PreferenceRepository` only offers these values through `getX()` functions. In Kotlin that mismatch does not compile. The simple stored values should be readable as read-only properties: permission location state, MAC, code, first and last name, access token, the controller values, power level, the Emerson default, the one-device flag and the notification id. The password log should also stop returning a nullable type, since it never yields null in practice.

`PreferenceRepository` and `PreferenceRepositoryImpl` expose every stored value through an explicit getter function. Examples are `getMac()`, `getCode()`, `getAccessToken()`, `getControllerFan()` and `getNotificationId()`. Each implementation reads `sharedPreferences` on every call. Most of the string getters default to an empty string and fall back with `?: ""`. The controller integers default to -1, the Emerson default to 1, the notification id to 0, and the booleans to false. `getPasswordLog()` is declared `String?` even though it passes "" as the default, and its doc comment says the nullable type exists only to satisfy the interface.

The immediate problem is that callers use property access. `ProvisionConnectViewModelImpl` returns `preference.mac` and `preference.code`. Kotlin only offers synthetic property syntax for Java-style getters, not for `getX()` functions declared in a Kotlin interface, so those reads do not resolve. There are two fixes: rewrite every caller to call the functions, or make the repository match how it is used. Property-style reads seem to be the intended style wherever these values are consumed. That view model also overrides `getMac()` and `getCode()` as functions on its own interface, which is probably being adjusted too and needs a look. So I will turn the read-only getters into `val` declarations on the interface and implement them with custom `get()` accessors.

The accessor form matters. Each property must still read from `sharedPreferences` on every access, because the matching `putX` calls change the stored value at any time. An initialized `val` with a backing field would capture a stale snapshot. I am keeping every default exactly as it is: -1 for the controller values and power level, 1 for `emersonDefaultSettings`, 0 for `notificationId`, false for the booleans, and "" plus the `?: ""` fallback for strings. `SharedPreferences.getString` is typed nullable even when a default is supplied. The existing doc comments about -1 meaning unset and about the Emerson default of 1 stay attached to the new properties.

For `getPasswordLog()` I will keep the function form but tighten its return type to `String`. I will add the same `?: ""` fallback and drop the sentence in its comment about the nullable type. `getIsPermissionCameraState()` stays a function on both the interface and the implementation for now, so the naming is a little uneven. I am only converting the getters callers need as properties plus their siblings. The `putX` functions keep their signatures, including `putMac(String?)` and `putAccessToken(String?)`, where a null removes the entry and the next read returns "".

Other callers still written against the old names, such as `getAccessToken()` or `getControllerMode()`, will stop compiling and need updating. Java callers, if any, mostly keep working, since `val mac` still compiles to `getMac()`, but a Kotlin `val isOneDevice` compiles to `isOneDevice()`, not `getIsOneDevice()`. Kotlin callers of `getPasswordLog()` that null-check the result will only get redundancy warnings. In the same view model, `isAvailable()` reads `networkReceiver.isAvailable` as a property, which suggests that receiver's API may need checking too. It is worth checking the other receiver call sites.

A test should pin down the defaults on a fresh preferences file. That means "" for `mac`, `code`, `firstName`, `lastName`, `accessToken` and `getPasswordLog()`; -1 for each controller value and `powerLevel`; 1 for `emersonDefaultSettings`; 0 for `notificationId`; and false for `isOneDevice` and `isPermissionLocationState`. It should also show that a property reflects a later `putX` without recreating the repository. Finally, `putMac(null)` and `putAccessToken(null)` should make the corresponding property read back as "".